ExtraBundle keys are spread across several naming schemes: some carry an INFO_ prefix, some a CONTROL_ prefix, and some have none. The processing nodes and controllers should all read and write the bundle through one consistent, unprefixed set of key names. Mixed spellings make it easy to look up a value under the wrong name, and they confuse anyone adding a new node.

Right now the SW ISP node's processPicture reads the crop region through ExtraBundle.INFO_CROP_REGION and the requested output size through INFO_RESULT_CAPTURE_SIZE. It falls back to the input size when the bundle has no output size. It then writes a capture type of 3 into the caller's bundle under INFO_CAPTURE_TYPE, and that value stays visible after return. ExtraBundle now declares flat keys such as CROP_REGION, CAPTURE_TYPE and RESULT_CAPTURE_SIZE. So this node has to switch to those names. I could leave the old prefixed constants in place as aliases, but then two spellings would stay in circulation. Renaming every call site keeps a single name per key.

The behaviour must stay exactly the same. The null fallback for outputSize is unchanged. The crop region is still passed to NATIVE_COMMAND_SET_EXTRA_CAPTURE_INFO as it is. The capture type is still 3. CAPTURE_TYPE matters downstream: the deblur node reads it and treats 1 and 3 as whole-picture valid regions, so the writer and readers have to agree on the key. The same rename applies to the super-night node, the deblur node, and PppNodeController, which moves from CONTROL_MAKER_PRIVATE_KEYS to MAKER_PRIVATE_KEYS. Any remaining uses of the old prefixed names elsewhere still need a sweep.

A test should put a crop region and a result capture size into the bundle and check that both reach the native calls and the output image info. It should also check that CAPTURE_TYPE reads back as 3 after the call, and that the deblur node then takes its whole-picture path.